In ManagementSoftwareSystemCompare, the fallback path that compares two objects of different concrete classes does not work. The check for "this super-interface is the root type" compares against a fixed string, so it never matches, and the unexpected-case warning is never logged. In the right-object branch, a fresh compare instance is built, but then a different, possibly null or stale, instance is configured and queried. This can crash or produce wrong diff results for mixed-type software system objects. The same mistakes recur across several sibling compare classes. Mixed-type comparisons should log the unexpected case properly and compute the diff with the correct compare instance.

The class has many near-identical blocks that handle a left and right object whose actual classes differ. Each block walks `sClass.getInterfaces()` and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No interface is named "rootClass.getName()", so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` can never run. The intent is clearly to compare against the root type's name. I expect `rootCls` is the variable holding that root type, because the sibling compare classes use `rootCls.isAssignableFrom(sClass)` in the same pattern. Before relying on it, I'll confirm it is in scope at every site in this file. The fix is to pass `rootCls.getName()`. There are fourteen such sites here, one for the left-side walk and one for the right-side walk in each of seven blocks.

The second defect is in the right-side walk of each block, in the `else` branch. There the code resolves `rightCompareClassName` from the super-interface and assigns `compareRight = (ICompare) Class.forName(...).newInstance()`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The instance it just built is never used. `compareLeft` is either null at that point, which throws, or still holds an earlier instance, which gets its original object silently replaced and answers for the wrong type. The newly built instance also clobbers `compareRight`, which later code may probably still depend on.

There are two ways to make this consistent. I could keep the assignment to `compareRight` and change the next two calls to use it. Or I could assign the new instance to `compareLeft`. The branch's purpose is to ask whether the left object has non-null attributes, using a compare class for the shared super-type, and it feeds `left` in. Assigning to `compareLeft` keeps the variable name aligned with the object it wraps. It also leaves `compareRight` untouched. That is the smaller, less surprising change, and it matches what I'm doing in the sibling compare classes. So I'll assign to `compareLeft` at all seven sites in this file.

Fixing the root-name check changes behaviour: a path that was dead becomes live. When an object's direct super-interface is exactly the root type, the code now logs a warning and sets `ctd = false` where before it fell through to the other branches. I need to look at how `ctd` and the loop interact afterwards, including whether the loop breaks and what the caller does when `ctd` is false. That way the newly reachable path doesn't skip a diff the old code happened to compute. Interfaces with no super-interfaces, or an empty `supers` array, are unaffected either way.

The same two mistakes appear in several other compare classes with the identical pattern. Some of them use the negated form of the check. Those need the same correction so the comparison layer behaves uniformly. A project-wide search for the literal "rootClass.getName()" and for `compareRight =` followed by `compareLeft.setOriginalObject` should catch the remaining copies.

Tests should cover three cases:
- Mixed types where the super-interface is a proper subtype of the root: pair a left and right software system object of different concrete classes that share such a super-interface. Assert that no exception is thrown, and that the resulting diff reflects the left object's non-null attributes evaluated by the super-type's compare class.
- An interface equal to the root type: construct a case where an object's interface is exactly the root type. Assert that the unexpected-case warning path is taken and `ctd` ends up false.
- An earlier `compareLeft` left behind: a case where `compareLeft` was already set earlier would confirm that it is replaced, not reused.